When a title or music file fails to download, because the server answers with an error or the transfer breaks off partway, the editor never finds out. The entry stays marked as downloading, and for titles the other entries refuse clicks because a download still looks in progress. A broken transfer can also leave a partial file that later passes for a finished one. A failed download should release the entry so the user can pick again.

Right now ApiClient.download's OkHttp callback has an empty onFailure. In onResponse, an unsuccessful response closes the body and throws an IOException. OkHttp only logs what onResponse throws, so nothing reaches the DownLoadListener. The same happens when the copy into cachePath throws: the finally block closes the streams, and the half-written file stays where the "already cached" check in the adapters will probably treat it as complete. So I'm adding onFailure to DownLoadListener. The callback's onFailure posts it to the main looper, the same way the other listener calls are posted, and it is null-checked like them. The non-successful branch then calls onFailure and returns instead of throwing. A catch around the write loop deletes the cachePath file and reports failure, while the existing finally still closes the streams.

Every implementer now has to handle failure. SimpleDownLoadListener stays abstract, so its subclasses must implement it. The titles adapter decrements downLoadCount and clears the downloading and selected state. The music adapter clears the same state. A test should serve no file for a title, then check that a second title can be clicked without the "download in progress" toast. It should also check that a failed music entry's row background goes back to transparent.